QYGetUserInfoApi is hard to read and maintain because the classes it relies on have one-letter names. Logging goes through `a.a(...)`, the error path calls `com.meituan.banma.nativecore.g.a(...)`, and the error detail passed to `onError` is built with `new g(...)`. A reader cannot tell which of these is a logger and which is an error-info object. The same problem appears across the MSI adapters. The wanted outcome is for this class to use the descriptively named logging and error-info types that the rest of the codebase is moving to. Login checks, error codes, messages and detail values must stay exactly as they are.

Today the class logs the entry call and the "not logged in" failure through `a.a` from the base common log package. When an exception is caught, it logs through the `g.a` helper in nativecore. The error detail for both failure paths comes from `com.meituan.msi.api.g`. Because two classes are called `g` in two packages, the nativecore one has to be written fully qualified, and nothing in the call tells a reader what either `g` is. The logic itself is plain. A missing userID or userToken yields 10001 "未登录" with detail (1, 1). Any exception yields 500 "出现异常" with detail (2, 1). Otherwise onSuccess receives the user info.

The other adapters are being moved to `Logger` in base common log, `NativeLogger` in nativecore, and `ErrorInfo` in msi api, so this class should use the same names. That gives every adapter one vocabulary, and both loggers can be imported normally without the fully qualified reference. I considered import aliases or wrapper helpers local to this class. I'm not using them, because they would leave the opaque names in the codebase and create a second convention next to the one the rest of the module is adopting.

Every call must keep its arguments exactly: the same log tags and texts, the same error codes and messages, and the same ErrorInfo constructor values. Every other caller of the old `g` and `a` names across the project needs the same switch, or those files will stop compiling once the types are renamed. I still need to check that `Logger.log` and `NativeLogger.log` behave like the old single-call methods. A test should pin down the not-logged-in path (10001, message, detail 1/1), the exception path (500, detail 2/1), and the success path.